The printer Bluetooth screen's view binding, like several other bindings and adapters, looks up its child views through a `R.ViewId` class rather than the standard `R.id` resource ids. Every view lookup should use `R.id` so the project builds and the screens bind normally.

The binding for the printer Bluetooth activity resolves four child views, `addBluetoothDevice`, `listrecyle`, `llMain` and `toolbar`, each through `R.ViewId`. The same form shows up in the activity itself, which imports `R.ViewId`, and in a run of adapters, view holders and other bindings. Android puts view ids on `R.id`. `R.ViewId` is an unclear name and probably does not resolve, so I treat it as the cause. I am switching every reference to `R.id` rather than adding an alias class, because the layouts already declare these ids and an alias would only keep the odd name around.

The labelled `missingId` block stays as it is. It still breaks on the first null view and reports that id. Other classes that use `R.ViewId`, plus the `ViewId` import in the activity, have to change as well. A test should confirm that the project compiles and that inflating this layout binds all four views, including the androidx `Toolbar`, without an exception.